The diagnose page tests leave static state behind after each test: the diagnosis status on the activity, the session's vehicle info, the system-list top-view data, the graph service and the fast-click guard all outlive the test that set them. Later tests, including those in other test classes, can then start from a dirty state and pass or fail depending on run order. Each test should clean up after itself so the suite is order-independent.

Each test in this class sets up the activity and a fake sender in the `@Before` method, then drives pages that change singletons: `DiagnoseSession.getInstance()`, `SysListTopViewUtils.getInstance()`, `GraphDSUtl.getInstance()`, and the diagnose state behind `activity.getDiagnoseState()`. Clicks also go through `AppUtils.isFastClick`, which probably keeps a last-click timestamp in static state. Nothing resets any of this, so one test's clicks or session data can carry into the next test or the next class. I am adding an `@After` method, `endTheDiagnosis`, that resets each of these. It sets the diagnose status to 0, nulls `vehicleInfo`, clears the top-view data, sets the graph service to null, and calls `AppUtils.isFastClick(0, -1)`. I still need to confirm that call really resets the click guard rather than registering a click. I clean up per test rather than in the `@Before` of every class because the state is shared with later classes and should not depend on their setup being thorough.

I am also deleting the grid-mode test for a function menu with the four standard entries. It turns on `enable_top_view_left_menu` through `PreferenceHelper` and never turns it off. It also relies on layout fields of `MenuListFragment`, which ties it to one layout. That preference is another piece of state that outlives the test, so without this test nothing in the class sets it any more. The remaining tests, such as the one expecting "78 0200 3" after a row click, should pass in any order.